Events recorded while a full-page upload is in progress get lost. The upload sends a snapshot of the stored events, but when the server answers with a success status, every stored event is wiped. That includes ones added after the snapshot was taken, which were never sent. After a successful upload, only the events that were actually sent should be removed. Anything stored in the meantime should remain for the next upload.

Right now `FullPageUploadTask.run` builds the payload from `dpapi.dao.loadEvents()` and calls `dpapi.dao.clearEvents()` once the response status is "success". The existing comment already admits that the clear also removes events stored during the upload. That is the bug: the delete is not tied to what went out. I'll keep the loaded `List<Label>` in a local, build the JSON array from it, and on success delete exactly those rows.

For that, `EventStore` needs a way to delete specific events by row id. `Label` also needs to expose its `code` through a getter, and I'm assuming `code` is the `_ID` of the `GGDPERSON` row. That assumption is worth checking against how `loadEvents` fills it. Deleting row by row in a loop is simple. A single `IN (...)` statement or a transaction could be added later if batches get large.

An empty snapshot should just delete nothing, and a failed upload still leaves everything in place. A test should store some events, add more between the load and the success handling, and then assert that only the added ones remain.